On the confirm-repayment list, amounts typed into the rows' money fields are not restored reliably. When the data is reloaded or rows are redrawn, a field can keep or show another row's amount, or lose its value. Each row should always show the amount that belongs to it, so users repay what they actually entered.

Today `setData` replaces `mList` and `inputDataList` but leaves `inputDataMap` as it was. Any per-position values in that map survive a reload and may no longer match the new rows. In `getView`, the saved text is only written back when `inputDataList` holds a non-empty string for that position. A recycled view whose row has an empty entry therefore keeps whatever text it last showed, which may be another row's amount. The write also happens before `setRegularFilters`, so installing the filter may then affect or reject the restored value. My fix has two parts. First, `setData` clears `inputDataMap` and rebuilds it from the trimmed `inputDataList` entries, indexed by position. Second, `getView` sets the text after the filter and does so even when the entry is empty, which clears stale text.

Edge cases: a null `inputDataList` leaves an empty map and no text is set. I should check that the text watcher is detached before `setText`, so restoring a value doesn't feed back into the lists. Tests should cover scrolling with recycled views, mixed empty and filled rows, and calling `setData` twice.